When the cart is shown, the order button runs the pre-checkout checks on the cart screen's own view model. The closed store's "Order" runs them on the main screen instead. I want both paths to run the same checks in one place. The main screen should act on their outcome (go on, offer rewards first, remove an invalid item, or show a message), so the cart's order button behaves consistently.

Today CartViewModel owns a checkoutEvent LiveData, filled by OrderSource when the order button is pressed. EditProfileFragment observes it and hands each event to MainObserver kind 2 on MainActivity. The closed store's "Order" goes through the main screen instead, so the same decision lives on two view models. I'm moving the checks to CheckoutPipeline, run from MainViewModel. That means MainViewModel gets the checkoutEvent LiveData. OrderButtonListener delegates to MainClickListener kind 1 rather than launching OrderSource. The fragment observes main.getMainViewModel().checkoutEvent.

CheckoutPipeline reads the app's settings under the name appSettingsStore. I'm exposing that as the same SettingsManager instance as settingsStore rather than a second lookup, so the two can't diverge. The supporting pieces are CartItem.isDiscountApplied, AppSettings2.allowsMultipleDiscounts (unset means only one discounted item), ShowPromptEvent's showPrompt argument, and Result.CouponDismissed. A test should check that pressing order with the cart visible emits the DialogEvent on MainViewModel's checkoutEvent. It should also check that a second discounted item is caught when the setting is unset.